The seaside landscape setup still calls Java-style setters like setBottomOffset and setOffsetX, unlike the other Kotlin landscapes being tidied in the same pass. It should use idiomatic Kotlin property assignment so the landscape code reads the same way everywhere and stays easy to maintain.

SeasideLandscape's init builds a LandscapeView and sets its bottom offset through setBottomOffset(200f). It also creates a seagull BirdsPart and sets its x offset through setOffsetX(20f). Both are plain setter calls on things Kotlin can expose as properties. The other landscapes, Classic, Airport, Valley and Station, are being moved to assignments like offsetX = and bottomOffset-style property writes. This file should match them. The values stay exactly the same, 200f and 20f, so behaviour should not change.

I convert only the setters that have a property form: bottomOffset on the view and offsetX on the birds part. Calls such as setHorizonTilt, setCoverScale, setShotId and setView stay as method calls. Their matching properties probably aren't exposed for assignment, or they do more than a plain field write, so I still need to check each one before touching it. A build should confirm that bottomOffset and offsetX resolve to writable properties. It should also catch any setter shadowing. Any existing screenshot or layout test should produce identical output.